The circle detail (management) callback no longer compiles against the shared circle model. The model now uses one set of field names for both the management page and the intro page, but this callback still writes the old circle-prefixed and "my card" names. It also hands the member avatars back to the activity through an accessor with an unclear name. Please bring the callback in line with the model so it builds and fills the same fields the intro page reads. Parsing behaviour and the way avatars reach the screen should stay the same.

Today the callback builds a new `CircleInfo` from the response object and copies each key into it. Some fields carry a `circle` prefix (`circleName`, `circleDescription`, `circlePermission`, `circleAnhao`), some a "my card" prefix (`myCardName`, `myCardAvatar`, `myCardUserId`), and others use `identity`, `waterMark`, `tagBusiness`/`tagInterest` and `tagBusinessName`/`tagInterestName`. The model class now declares `name`, `description`, `permission`, `secretCode`, `cardName`, `cardImage`, `cardUserId`, `role`, `shareMark`, `businessTagCode`, `interestTagCode`, `businessTag` and `interestTag`. The old assignments therefore point at fields that no longer exist. The intro callback is already being moved to `name`, `description`, `permission`, `ownerName` and `logo`, so both pages will fill the same object under one vocabulary.

I am renaming only the targets. The JSON keys stay exactly as the server sends them: `circle_anhao` still feeds the secret code, `identity` feeds `role`, and `water_mark` feeds `shareMark`. Fields whose names did not change (`memberCount`, `circleId`, `sendNews`, `canTalk`, `circleKey`, `auth`, `authName`, `circleType`) keep their lines as they are. The odd-looking `CircleDetailActivity.access$2700(activity, avatarUrlsList)` call is unclear to read, so I am replacing it with a plainly named method on the activity, `bindCircleInfo(avatarUrlsList)`. That method needs to exist on `CircleDetailActivity` and do whatever the old accessor did with the avatar list. It should probably be non-private, since the callback is a separate class. Every reader of the old field names, such as the detail activity and anything else touching `CircleInfo`, has to be updated along with this file.

Edge cases stay as they were. `tag_business`, `tag_interest` and `circle_type` still go through `Integer.parseInt`. Non-numeric text still throws and ends the parse before the avatars are handed on. When `five_member_info` is "0", an empty list is still passed. One thing still needs a look: the two tag code fields are now `int` in the model. The ternary that yields `null` when `getString` returns null would be unboxed into an `int`, and that would fail at that point. Whether `getString` can return null here depends on the JSON library.

A test should feed a complete response and check that each renamed field holds the value of its unchanged key: `circle_anhao` in `secretCode`, `identity` in `role`, `water_mark` in `shareMark`, and the tag names and codes in the right fields. It should also confirm that the activity's bind method receives the avatar list, including an empty list for "0". A case with a non-numeric tag should show that the bind method is not reached.